ConfirmButtonDialog still relies on the old package layout and helper names. Its layout and view IDs come from `resources`, the theme manager comes from `theme`, and it calls helpers whose names differ from the rest of the codebase. Now that the ID, theme and density helpers have been consolidated, the dialog has to use the shared ones so it builds, and its confirm button must keep the same pill shape and accent color.

Right now the dialog imports LayoutIds and ViewIds from `resources` and ThemeManager from `theme`. It styles the confirm button with `ThemeManager.getInstance().getThemeColors().getThemeColor()` and sizes things with `DensityUtils.dpToPx`. Elsewhere the project is moving to `app.ids` and `app.theme.ThemeManager`, the current theme exposes `getCurrentTheme().getAccentColor()`, and density conversion is `dp2px`. Neighbouring screens such as the feedback activity and the subtitle search dialog are being moved the same way. This class has to follow or it stops compiling. Since the other call sites are all converging on these names, I'm repointing the imports and swapping the calls rather than adding an adapter layer that keeps the old names alive.

I'm keeping the arguments exactly as they are. The translucent white `-1275068417` (0xB3FFFFFF) stays, as do the 100 dp corner radius and the 88 dp width reduction in `getContentWidth`, so the button and the width still come out the same. The `util.RoundDrawables`, `util.ScreenUtils` and `util.DensityUtils` imports stay. I still need to check that `dp2px` rounds the same way `dpToPx` did. I'll also confirm that `getAccentColor()` returns the same value `getThemeColor()` did for each theme. A quick check should show the button background uses the accent color and the content width is the screen width minus 88 dp.